Across the trace report data classes, the methods that hand back a log reader or a report file first store the new object in a local variable and then return that variable on the next line. Some add blank lines or split the declaration from the assignment. This is noise that static analysis flags. It should go so these classes read uniformly, with no change in behaviour or in the file names produced.

In TraceReportData_ArcotFlow, getTraceLogReader_Internal builds a TraceLogReader_ArcotFlow into a local traceLineReader and returns it. The text and PDF report file getters and getReportPropertiesFile each build a File from reportDir and a computed name into a local file and return that. The sibling classes follow the same pattern: AgentTraceReportData, the WWSI, SmPs, L7SSG, AsaWebLogic and SmSDK variants. Some of those declare the variable on one line and assign it on a later one. None of these locals is used for anything else, so each one only adds a line to read.

I'll return the constructor call directly everywhere. This is a purely mechanical cleanup. I won't pull the shared file-naming logic up into TraceReportData_Abstract, though the repeated "prefix + report + suffix" shape suggests it. That would touch name construction, and this change must not. The suffixes, the "+.txt" on traceItemName, the null and empty checks on report, and the getOrCreateReportDir call all stay exactly as they are. SmSDK's parenthesized return(...) style can stay. The other affected report classes get the same treatment. The existing report-name tests, or a quick check that each getter still yields the same path, should confirm nothing shifted.